The scripted driver that exercises the app through text commands has two gaps. First, "back" routes through the AndroidX back dispatcher when the top activity is a ComponentActivity. The app's screens probably handle back in their own onBackPressed, so scripted back steps may not behave the way a real back key does. Second, "tap <text>" always hits the first view with that text. Screens with several identical labels, such as a "see all" on each row, cannot target a later one. Scripts need both to walk the app realistically.

Today the "back" command takes the top activity and, if it is a ComponentActivity, calls onBackPressedDispatcher.onBackPressed(). Otherwise it calls the activity's onBackPressed directly. My understanding is that with targetSdk 34 and no opt-in to the back callback, the system back key goes to the activity's own onBackPressed. That is where screens like these probably put their back logic, so going through the dispatcher can skip overrides the real key would run. I'll call top()?.onBackPressed() in every case and leave a comment saying why. That drops the only use of ComponentActivity in the file, so its import goes too. Keeping the dispatcher branch and adding a fallback would be more complex and still differ from what the device does.

For "tap", the text path filters views from all roots down to TextViews and takes the first one whose trimmed text matches case-insensitively. I want an optional " #n" suffix to pick the n-th match. I'll parse the step with an anchored regex, "(.+) #(\d+)", and strip the suffix to get the target. The "@id" branch uses that stripped target too, but it still finds the view by id and ignores n. For text I'll filter all matches and take getOrNull(n - 1), with n defaulting to 1, so plain steps behave exactly as before.

Edge cases: a label that really ends in " #digits" would now be read as an index. That seems unlikely enough to accept. An n of 0 or an n larger than the match count gives null, which falls through to the existing not-found handling. Matches follow the root and traversal order of views(), so a test should check that "#2" picks the second same-label view in a list with repeated "see all" rows. It should also check that "back" on a screen that overrides onBackPressed runs that override.